RobotUtils is being reorganised into a new util2 class, and several of its helpers are getting new names. ForgotPasswordActivity still calls the old fail-reason message helper when the China verification request fails and when sign-up fails. It needs to use the current error-message helper so the screen builds again and users still get a readable failure reason.

ForgotPasswordActivity calls RobotUtils.getFailReasonMessage in two onFail callbacks. In the China verification callback the default text comes from that helper with a null code. If the response object exists, the text is replaced by the message for object.getFail_Reason(). In the sign-up callback the default is getString(R.string.sign_up_failed), and that is overridden whenever the response object is not null. The RobotUtils rewrite renames its helpers across the project, for example formatJid to getSubType and parseErrorType to parseErrorInfo. This error-message lookup is now getErrorMessage, with the same (context, code) arguments.

I keep both call sites exactly as they are and only change the method name. That leaves the null-code default, the sign_up_failed fallback and the dialog titles untouched. I don't add a deprecated alias in RobotUtils, because the other callers are already moving to the new names. One thing still needs a look: whether getErrorMessage handles a null code the way the old helper did. A test should cover the verification failure with a null object, which uses the null-code default, and with a known code, which maps to its localized message.